Several places use an unclear `xb.n_2.e` as the empty-list fallback. Readers cannot tell at a glance that it is an empty list. I want every use to refer plainly to Kotlin's standard shared empty list instead, so the intent is obvious and behaviour stays the same.

In `GetListClaimUseCaseImpl$getListClaim$1`, a response whose status is 200 or 400 returns `response.getData()`. When that data is null, it returns `n_2.e` from the import `xb.n_2`. The comments in sibling files describe this value as the shared empty list. The name does not say so, which makes the null-fallback harder to read. `CollectionsKt` is already imported here, so `CollectionsKt.emptyList()` is an option. I'd rather reference `EmptyList.INSTANCE` directly, since that is what `emptyList()` returns anyway.

The same pattern appears in many other files. These include the state initializers, the FAQ and search use cases, `FormViewModelImpl` and `ManualLoginActivity`. All of them need the same import swap so no reference to `n_2` is left behind. In `FormListState` the local variable's declared type also changes to `EmptyList`.

Non-null data and the other statuses should behave exactly as before. A test should check that a 200 or 400 response with null data yields an empty list, and that non-null data passes through unchanged.